In the lecture detail screen, the loop that parses the "note_hint" array gives its values chapter-style names even though they hold note IDs and note text. This misleads readers of the code. The variables should be named for what they hold, with no change in behavior.

When the lecture detail response comes back, the code reads the "note_hint" array. For each entry it takes "note_id" and "notes" and adds a Course built from them to arrayList. The two locals are called chapterId and chapterTitle, which look copied from the chapter-parsing code. That suggests the values are chapters, but they are a note's ID and its text, so anyone reading or editing the code could mix up the two lists.

I am renaming them to noteId and noteText. The values are still passed to the Course constructor in the same order, so the list contents stay exactly as they are. I am keeping the Course type as it is. Adding a separate note type would touch the adapter and other code that I have not checked, and is more than a naming fix calls for. Both locals live only inside this loop, so nothing else needs changing. A test would only need to confirm that the note list still shows the same IDs and text as before.